AutoGC reads the JVM's heap size only once, when it starts. If the heap grows afterwards, each later check works out used memory against that stale figure, so the growth it sees is wrong. That can trigger or skip collections wrongly. Each check should use the current heap size.

In run(), AutoGC reads totalMemory() once into maxMem before the loop and treats it as the heap size. After each sleep it takes freeMemory() again and computes usedMem2 as maxMem minus freeMem2, then addMem as usedMem2 minus usedMem. totalMemory() is the current committed heap, not the maximum, and it changes as the JVM expands or shrinks the heap. Once the heap grows, free memory rises with the new capacity but maxMem does not. usedMem2 then comes out too low, and it can even go negative, which distorts addMem and the decision that follows.

The fix is to read totalMemory() again right after the sleep, just before freeMemory(), so both numbers come from the same moment. Switching to maxMemory() would change what the check measures, so I am not doing that. usedMem is still the baseline from before the loop. What happens to it later in the loop still needs a look. A test should grow the heap between checks and confirm that addMem reflects real allocation rather than the change in capacity.